The radiator data section of the survey screen no longer builds because the shared pieces it relies on have moved on. The heat-loss calculator, the number formatter, the row, image and text components, and the image asset model all have new signatures, and this content still calls the old ones. The section needs to compile against the current APIs and look and behave as it does now. That means the existing and new radiator rows with their headings and loss percentages, the photo strip for a kept radiator, and the "no space for radiator" message. This blocks the rest of the radiator selection work.

Right now RadiatorDataContent builds up to two rows. For an existing radiator it asks `view.heatLossCalculator.calculate` for the heat loss, given the radiator, the flow temperature and the room area. It turns that into a percentage of `totalOutput` through `FloatFormatter.format` inside a try/catch that falls back to 0, and it renders a `RowItem` with `iconColor = null`, a `label` heading and `withAction = false`. A kept radiator also gets a horizontal strip of `ImageItem`s built from each asset's `url` and tinted via `tint`. A new radiator follows the same path with the "new radiator" heading. When there is no space, a `TextItem` shows with `UiState.Empty`.

The problem is purely API drift. The calculator now exposes `getOutputPower`. The formatter is the top-level `floatValueFormatter` in the `format` package. `RowItem` takes the heading as `overlineTitle` and no longer wants `iconColor` or `withAction`. `ImageItem` takes `color` instead of `tint`. The asset model exposes `assetPath`. The UiState variants have explicit names, and `UiStateVariantBody2` is the body-text one. Sibling files in this package are moving the same way, for example `ImageItem` with `image`/`color` and `UiStateVariantH6` in the count header, so I am aligning this file with them rather than adding adapters or compatibility overloads. Shims would only keep the old vocabulary alive.

I want the logic to stay exactly as it is. The percentage is still `(heatLoss.toDouble() / totalOutput) * 100`. The removal case and the try/catch fallback to 0 stay untouched, and so do the ordering of existing-then-new rows and the rule that photos appear only for a radiator that stays. Some things need checking rather than assuming. `getOutputPower` has to return a numeric type that still supports `toDouble()` and formats correctly in `radiator_loss_percentage`. I also need to know whether `floatValueFormatter` reacts to Infinity or NaN the way the old formatter did, since a zero `totalOutput` produces those instead of throwing. If it returns a string instead of throwing, the displayed fallback changes. The catch still covers it if it throws. The comment above that call still names FloatFormatter, which is slightly stale but harmless.

The other edge cases are defaults and semantics. Dropping `iconColor` and `withAction` is only correct if `RowItem` now defaults to no icon tint and no action, so I will confirm that. `assetPath` has to be something `Image.Url` can load. If it is a storage path instead of a fetchable URL, the photos would break silently. Body2 should look like the old empty-state text, and I should compare it visually. I also need to look at the view's other callers of `heatLossCalculator` and at remaining users of the old formatter elsewhere.

A test should pin down the rendered output. An existing kept radiator shows its description, the heat-loss heading as the overline, the subtitle with heat loss and percentage, and its photos. A replacement shows two rows with the existing one first. A zero total output does not crash and shows a defined percentage. The no-space case shows its message. These are cheap Compose UI assertions, and they guard the migration against behaviour shifts in the new components.